When someone searches for a colleague on the add-friend screen and taps the result, the app opens the stock chat-kit friend profile page, not the app's own profile page. The app's page is the one that has the report button. So a user who finds someone through search has no way to report them from that profile. Search results should open the app's own profile for the chosen person, carrying the same contact details, so that searching, viewing and reporting all work in one flow.

Today AddFriendActivity builds a ContactItemBean in two places. One is when a row in the search results list is tapped, using teamList.get(position)'s integral, headpic and nickname. The other is in a response callback that fills the bean from info.response.integral plus headpic and nickName. Both then start FriendProfileActivity from the tuicontact kit through TUIContactService.getAppContext(), with FLAG_ACTIVITY_NEW_TASK and the bean under the "content" extra. AppFriendProfileActivity already reads a ContactItemBean from "content" and offers the report action, but nothing on the search path leads to it. That is the gap.

The smallest fix is to point both intents at AppFriendProfileActivity and leave everything else alone: same context, same flag, same extra key, same bean fields. That keeps the contract the app page already relies on. Both sites have to change together, or one entry path would still land on the kit page. Once neither site uses the FriendProfileActivity import, it goes. I'm not reworking the two duplicated intent-building blocks into a helper. Sharing that code would be tidier, but it isn't needed for this and would widen the change. I should check whether anything else in the project still opens FriendProfileActivity for colleagues, such as a contact list or a conversation header. Those would be separate entry points to decide on, not part of this fix.

One thing to watch: the intent is still started from the application context with a new-task flag. The app page has to cope with that, for example if its report popup needs a window token. The test should tell me if that breaks.

For tests, the existing FriendsTest check that the colleague is found and their profile opens needs to assert AppFriendProfileActivity as the started component, still with "u1002" as the bean id. The separate report test builds its own ContactItemBean and opens the profile directly, so it never proves the search path reaches a page that can report. I'll fold it into the search test instead. The search test will open AppFriendProfileActivity with the intent that search actually started and tap btn_report. It then fills et_content in the latest popup and taps tv_send. Then it waits for the "投诉成功" toast and asserts that the complaint row for "发广告" has contentId "u1002" and type "2". That ties search, the intent contents and reporting together in one scenario. The test that confirms searchIMUser isn't called stays as it is.